Log and audit rows written by different systems overwrite each other when they share the same key time and serial, because the system id is not part of the row key. Connections also go back to the pool while their statement or result set is still open, so another caller can pick up a connection that is still in use. Pool keys built from a password hash can merge two different credentials. I want log rows kept apart per system, connections returned only once they are fully free, and the read and count paths tidied up.

The syslog table is keyed on keytime and keyserial, and so is auditlog. Several systems write into the same databases. Two systems that log in the same millisecond with the same serial therefore land on the same key. When a SysLog is saved, keyDelete removes the existing row by keytime and keyserial alone, so one system's entry silently replaces another's. The fix I want is to make sysid a key column in both table definitions. For syslog I also pass s.getSysid() to keyDelete, so the delete before the insert only hits the row that really belongs to that system. Existing schemas probably need their primary keys rebuilt through whatever path applies the table definitions. That still needs a look.

The second problem is the order in which connections go back to the pool. In count, readSql, update and executeCommand, release(d, c, true) runs inside the try-with-resources. At that point the Statement or PreparedStatement, and sometimes the ResultSet, are still open. The pool can hand the connection to another thread before they close. There is a worse case in count, readSql, update and executeCommand. If release itself threw a SQLException inside that block, the catch would call release(d, c, false) on a connection that had already been given back. So I hold the result in a local (n in count, l in readSql) and call release after the resources have closed.

In count, the catch for a failed query now releases with false and continues explicitly. That keeps the fall-through to the next database that happened before, but makes it plain. I prefer restructuring these blocks to wrapping each release in a finally. The failure path has to release with false and the success path with true, and a finally would blur that difference.

DbConn.key() joins url, user and password.hashCode(). Two different passwords with the same hash would share one pool entry and end up on the wrong credentials. Using the password string itself removes that ambiguity.

The rest is cleanup. toDb never used its Table or column arguments, so it drops to toDb(Object), and the delete path and save path call it that way. readUserRoleBy and readEventActualBy probably have no callers left. I need to search the project before I remove them. Other files are dropping their own repository builders in favour of getErRawplusDatabase, and their own filter helpers in favour of HelpUtil.like, so nothing there should need these readers. The doc comments on readPotBy and read were wrong about filtering. They should say that an empty field or a null value is no filter, and that with like an empty value is no filter either. In readSql the erdebug call was guarded by ident.lf.get("erdebug"). I would call logg.erdebug directly. That is only correct if the logger does its own gating, and I still need to confirm that.

Tests should pin down the following. Two SysLog entries with the same keytime and keyserial but different sysid both survive a save. Re-saving one of them replaces only its own row. After count, readSql, update and executeCommand, the connection goes back to the pool exactly once: with true on success and with false on a SQL failure, with no second release when the statement throws. Two DbConn entries that differ only in password give different keys.